The PhoneVerificationBindingImpl constructor doesn't compile. It runs the mapBindings lookup and casts several views into locals before it calls super(...), and Java requires the superclass constructor call to come first. Several other generated binding classes share this pattern. The class needs to build and to bind the same views to the same parent fields as before.

Right now the public constructor taking a View calls ViewDataBinding.mapBindings to get an 11-slot array. It declares locals for the button, title, title layout, back button, message and logo. Only after that does it call super with the button, title, back button, message, and the ProgressBar, TextView, TextInputEditText and TextInputLayout at indices 1, 6, 5 and 4. Java rejects this because super must be the first statement. Pulling mapBindings inline into every super argument would run the mapping up to eight times. I'll keep the public View constructor and have it delegate with this(view, bindViews(view)). A private static helper does the mapping once, and a private two-argument constructor can then call super first with inline casts.

The cast indices must match the old locals exactly: 7, 2, 9 and 3, then 1, 6, 5 and 4. The setTag calls after super keep working unchanged. The leftover locals stay harmless. The other binding classes get the same treatment. A test should inflate the layout and check that actionButton, titleView and messageView are the views at the expected indices.